Photo loading in PhotoShowActivity, and in similar image-loading code elsewhere in the app, opens a FileInputStream to decode a bitmap but never closes it. Every image viewed leaks a file handle. Streams should be released after decoding so that browsing many photos doesn't exhaust descriptors.

Right now the bitmap decode in PhotoShowActivity passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. It keeps no reference, so nothing can ever close it. A comment in the code even admits this. The only exception handled is FileNotFoundException. Each call leaks the descriptor until finalization, which is unpredictable. I'll open the stream in a try-with-resources so it closes whether decoding succeeds, returns null, or throws. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught. The import changes to match.

Behavior otherwise stays as it is. On failure bgBitmap keeps whatever it had, and a null from a bad decode is handled downstream as before. FilePicActivity1 has the same pattern and needs the same fix, and other decode sites probably deserve a look too. A test should check that a missing file still yields null without crashing, and that repeated loads don't accumulate open file descriptors.